The error-path test helpers no longer reach their local stub servers. They steer the app with the plain-HTTP proxy properties, which the app's requests probably ignore now. The "answers ERROR" and "no server at all" conditions need to reach the app again, so those failure paths stay covered.

Today `errorServer` starts a loopback `HttpServer` that answers `ERROR`. `noServer` grabs a free port and closes it. `pointAt` then sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to that port. That only redirects plain-HTTP traffic, and the app probably makes its calls over TLS now. So the proxy properties have no effect, and the tests hit the real endpoint or fail for the wrong reason. Other test classes have the same setup, including `AnswerGate` and the activity and fragment tests. I am moving all of them to one shared router, `TlsFront.route(port)`, so every test points the app the same way. Tests undo it with `route(null)` in teardown instead of clearing properties.

The `pointAt` body becomes a single delegation, so `errorServer` and `noServer` keep their signatures and callers stay untouched.

`noServer` is the delicate edge case. Routing to a closed port must still surface as a connection failure in the app, not as a TLS or front-end error that happens to look similar. `AiSurpportFragmentTest` only ever set the port and relied on the host being set elsewhere. Routing by port alone removes that hidden dependency.

A test should pin down two things. The `ERROR` body must arrive through the TLS path and drive the app's error handling. The no-server case must produce the app's no-connection behaviour. I also still need to check that every caller of these helpers resets the route afterwards.